The data store client mishandles a few connection and subscription cases. If the bound service hands back a binder of an unexpected kind, the client reports a failure but stays bound. Calling disconnect can skip unbinding once the client no longer holds a service reference, and a second call should do nothing. Subscribing one notification listener to several URIs also breaks: unsubscribing from one URI drops the wrong registration and loses track of the others. Unsubscribing a listener from a URI should affect only that URI, and every bind should be released exactly once.

Today the client tracks subscriptions in `mListeners`, a map from `NotificationListener` to a single `IDataStoreService.ChangeListener`. Each subscribe call puts a new entry, so a second subscribe with the same listener on a different URI replaces the first change listener. Unsubscribe then calls `mListeners.remove(listener)` without looking at the URI it was given. That means it gets the most recent change listener, which may belong to another URI, and it forgets every other subscription that listener has. The URI is checked by `checkUri` and then ignored when choosing what to unsubscribe.

I'll keep a second structure, `mUriListeners`, that maps each notification listener to a map from URI to change listener. It is updated under the same `mListeners` lock. For the inner key I'm using a list of region, namespace and key built with `Arrays.asList`. That gives value equality and hashing from the strings. I would rather not rely on `DataStoreURI` itself having `equals` and `hashCode`, which would need a look. Unsubscribe removes only the entry for the given URI. When the inner map becomes empty, it drops the listener from both maps. I'm leaving the existing `mListeners.put` in subscribe as is, because other code probably reads `mListeners`. That usage still needs a look, since it still holds only the latest change listener per notification listener. If the URI was never subscribed, the lookup gives null and the existing `UnsubscribeError` failure path runs. Subscribing the same listener twice to the same URI overwrites the inner entry, which matches the old overwrite behaviour for that case.

On disconnect, the guard is `mService == null`. `mService` is volatile, and I suspect it gets cleared somewhere besides `disconnect`, for example when the connection drops. If so, the guard would skip `unbindService` even though the binding is still held. I'll add a separate volatile `mBound` flag that starts true, since the client is only built after a successful bind. Disconnect checks it, clears it, and then nulls `mService` and unbinds. A second call becomes a no-op no matter what state `mService` is in.

In `onServiceConnected`, when `queryLocalInterface` returns something that is not an `IDataStoreService`, the client reports `ConnectionError` and returns without unbinding. No client object exists at that point, so nobody else can release the binding. I'll call `appContext.unbindService(this)` before invoking the failure callback. A `RuntimeException` from that call gets logged as a warning so the callback still fires.

Tests should cover the following. A listener subscribed to two URIs can unsubscribe from one, and the service receives that URI's change listener. A later unsubscribe from the other URI still succeeds. A repeated unsubscribe of the same URI fails with `UnsubscribeError`. Disconnect unbinds exactly once across two calls. It also unbinds when the service reference has already been cleared. Finally, an unexpected binder kind leads to an unbind before the failure callback runs.